The two `getFileInfo` overloads in the LEGIC_DIRECT_OS50 class take the LEGIC AMS file number as a byte array, but the parameter is named with a `uc` prefix. That prefix suggests a single unsigned char. There is even a comment apologising for the mismatch. Callers and readers get misled about what to pass. The parameter should be named by the file's array convention, and the Javadoc and comment should match. Behaviour must stay exactly the same.

Both `getFileInfo` overloads take `byte[] ucFileNumber`. The two-argument overload forwards it, with `bUseLegicDataframe` set to false, to the three-argument one. That overload passes it unchanged to `getCommandToSend` with command byte 58 and a null `arrLegicCmdBranch`. The local variables already use the `arr` prefix for byte arrays (`arrSendBuffer`, `arrReceiveBuffer`, `arrLegicCmdBranch`). The `uc` name is the odd one out, and the existing comment even has to say "despite the uc prefix". The clean fix is to rename the parameter to `arrFileNumber` in both overloads. The `@param` tag and the comment then follow the new name, and the comment keeps only the useful part: the array is sent verbatim, and its byte count and order are up to the caller. I considered changing the type to a single byte to match the name, but that would change the API and stop callers passing multi-byte file numbers. Renaming is the right direction.

Java parameter names are not part of the method signature, so no callers need updating. Overload resolution and binary compatibility stay the same. The only things to check are any other Javadoc or documentation that mention `ucFileNumber` for these methods. No test is strictly needed. An existing test that confirms the send buffer for command 58 still carries the given file-number bytes verbatim would cover it.